Adding a site to a task breaks when the server's tree-node reply is not a valid JSON array, or is empty. Parsing should tolerate such replies and yield an empty node list, so the screen keeps working instead of crashing or handing null to its callers.

Right now parseJson in TaskAddSiteActivity hands the reply straight to Gson's fromJson with a TypeToken for List<TreeModule> and returns whatever comes back. Two things go wrong. A malformed body, or one that is an object where an array is expected, makes Gson throw JsonParseException (JsonSyntaxException is a subclass). An empty or blank body makes Gson return null without throwing. Callers probably iterate or build adapters from the result, so both cases end in a crash.

I catch JsonParseException around the fromJson call and treat it the same as a null result. Either way the method returns a new empty ArrayList, so callers never get null. I'm choosing this over adding null checks at each call site because it keeps the fix in one place. It also keeps the return type and the behaviour for valid input unchanged. This needs an import of JsonParseException; ArrayList is probably already imported in the file, but I should check.

A test should cover four inputs: a valid array parses as before, malformed JSON gives an empty list, an empty string gives an empty list, and a JSON object gives an empty list.